The vault detail screen's first-run guide runs on our in-house guide widget, while the other screens are moving to the TapTargetView library. The vault guide should look and behave like the others and should still be shown only once. To do that, it must record the "VaultGuide" preference when the guide is dismissed.

Right now VaultGuideShownListener extends GuideView.BaseGuideListener and overrides onGuideShown(GuideView, boolean). When the view is non-null, it opens the "Solvarex" preferences in mode 0 and stores the "VaultGuide" flag. The voucher listener is being moved onto TapTargetView.Listener. A new GuideHelper shows a ToolbarGuide through TapTargetView.showFor and forwards onTargetDismissed to the caller's TapTargetView.Listener. So the vault listener has to be that listener type too, or DetailVaultActivity can't pass it in.

I'll switch the import and the superclass to TapTargetView.Listener. I'll replace onGuideShown with onTargetDismissed(TapTargetView, boolean) and keep the preference-writing body as it is. The flag then gets written when the target is dismissed rather than when the guide is shown. GuideHelper forwards the dismissal's userInitiated value, so isFinished now means that. The body doesn't appear to depend on it, but I should check. DetailVaultActivity also needs updating to call GuideHelper.show with this listener. A test should confirm that dismissing the target writes "VaultGuide" as true.